In the audio activity's cached-playback path, the PendingIntent that plays the track once its download finishes is held in a local variable named `service`. The name is misleading, especially next to the `cacheService` field it is passed to. Anyone reading the download branches has to stop and work out which object is which. The variable should have a clear name. Behaviour must not change.

In this branch the code builds a PendingIntent with PendingIntent.getService from playIntent and requestCode, and stores it in a local called `service`. If it is non-null, the code does one of two things. With a bound `cacheService`, it calls cacheService.download(audioItem.uri, false, true, service). Otherwise it builds a DOWNLOAD intent for AudioCacheService and puts the PendingIntent in the AUTOPLAY_INTENT extra. The object is not a service. It is the deferred play request that fires after caching. Calling it `service` next to `cacheService` makes the two easy to confuse. The nearby comment already calls it "the play PendingIntent".

I'll rename the local to `playPendingIntent`. It matches `playIntent`, which it wraps, and it matches the comment. The uses to update are the null check, the direct download call and the putExtra value. The variable is local, so nothing else in the project should depend on its name. The extra keys, request code, flags and call arguments all stay as they are. No new test is really needed. Existing coverage of autoplay after download, on both the bound and unbound paths, should still pass, and a successful compile confirms no reference was missed.